The LFS file-association code opens Windows registry keys and never closes them. This happens both when it checks whether an extension is already registered and when it installs the association under HKEY_CLASSES_ROOT. Over repeated checks and installs for many extensions, these open handles pile up for the life of the process. Every key the class opens should be released once it is no longer needed, while detection and installation keep working exactly as they do now.

In the status check, the class opens KeyEXT and KeyLFS to compare what is registered against the expected LFS entry, then falls out of the method with both still open. In install(), WorkKey gets reassigned over and over. It starts as the extension key, then becomes the LFS.Files.EXT key, then "shell", "Copy" and "command". SubWorkKey holds "DefaultIcon". Each reassignment drops the previous handle without closing it, so every extension leaks about six keys.

For the check, I'll close both keys once the status branches are finished, guarding each against null because either key may never have been opened. I'll catch RegistryException and print it, matching how the other registry errors are handled. In install(), I can't close a parent before calling createSubKey on it. So I'll reuse SubWorkKey as a holder: store the parent in it, create the child into WorkKey, then close the parent. This keeps the chain readable without adding new variables. The final "command" key gets closed after its value is set. I still need to confirm that closing a parent does not invalidate a child handle in this registry library; I expect it does not. A test should install an extension and then read back the DefaultIcon and command values, so that closing keys early has not broken any of the writes.